The class that receives the thumbnail for a single new-entry notification is named NotificationImageTarget2. The name is unclear and suggests a second copy of something. It should get a name that says it loads the image for a new feed entry, so readers of NotificationHelper can follow the flow without guessing.

In showNewFeedsNotification, a single entry with both a title and a thumbnail URL gets a Glide bitmap request. Glide loads it into a NotificationImageTarget2, and the method returns without posting. That target posts the notification once the load finishes or fails. The method's doc comment names the class too. The "2" suffix tells a reader nothing about the class's purpose. I am renaming the class, not merging it with another target or folding its logic inline. The class has its own constructor state (helper, builder, title, text, entry, fallback title) and its own callbacks, so keeping it separate and only fixing the name is the smallest clear improvement.

Behaviour must not change. The constructor signature and the argument order stay the same, and the posting with id 5001 stays inside the target. The rename covers the class declaration, its constructor, its file name, the instantiation in NotificationHelper, and the doc comment. Any other references in the project, such as proguard rules or tests, still need a search. A compile, plus a check that a single-entry thumbnail notification still posts, is enough.